Pages built on the lazily inflated stub fragment have no standard way to get a data binding for the layout once it inflates. Each page has to bind its view by itself. The base fragment should be able to hold the inflated page's data binding, so subclasses such as the OTP verification page can use it. Pages without a binding must keep working as they do now.

Right now LazyStubFragment inflates the layout from getLayoutResourceId with the themed inflater. It sets inflated, adds the view to root, and hands the view to onViewInflated, and that is all. The base class keeps no binding. So a page like OTPVerificationFragment, whose layout has a generated binding, has no shared place to create it.

I'll add an open hook that takes the freshly inflated view and returns a ViewDataBinding. It returns null by default, so existing pages are unaffected. The result goes in a publicly readable property with a private setter. I call the hook after addView and before onViewInflated, so subclasses can already use the binding in their setup. A required abstract method would force every page to change, which is why I'm not doing that. OTPVerificationFragment then overrides the hook with its binding's bind. A test should check that the binding is set by the time onViewInflated runs, and that it stays null for pages that don't override the hook.